In the mobile business-trip change form, an entry row can still have its trip type edited even when the change project doesn't allow trip type changes. Travel tools and locations are already locked in that case. Trip type should be locked the same way, so users can't change what the change request doesn't permit.

The method that locks row fields by the change project content currently disables only the travel tool and the location fields on a card entry row. It collects blocked field keys in cannotEditItem, which starts with a "non" placeholder so beforeClick still treats the row as matched. Trip type is never checked, so a row stays fully editable for busitriptype even when the change doesn't include a type change. The flag istypechange is used here to decide this. Whether it is a new parameter or already available, and how callers set it, still needs a look across the calling code.

I follow the existing pattern instead of adding a separate lock routine. When istypechange is false, I call setChildEnable(false, rowIndex, "busitriptype", "flexbusitriptype") and add "flexbusitriptype" to cannotEditItem so that clicks on the flex panel are intercepted like the other blocked items. I also update the method comment to mention trip type. A test should confirm that with istypechange false both controls are disabled and clicking the flex area is blocked, and that with it true they stay editable.